The "add to cart" tap that loads a goods detail is written separately in several screens: the Chinese clinic zone, the prefecture list and the seckill zone. The clinic zone's page refresh is also locked inside the activity. Each copy can drift from the others. I want the clinic zone's refresh and its cart-button detail loading to use logic that other screens can share. What the user sees must stay the same, including which zone opens and when the tapped item is read.

Right now ChineseClinicZoneActivity handles each page refresh by calling a private processingRefresh inside scopeNetLife. Its cart button reads the row's GoodsListModel.Data.Goods inside scopeDialog and passes it to a private processingDialog. PrefectureActivity calls Get on "goods/detail" with goodsSku directly. The seckill fragment does the same through Api.GOODS_DETAIL. I plan to move the refresh and the detail loading into functions outside the activity. The zone refresh will take the activity and the page scope. The goods-detail loader will take the activity and the row view holder. Code outside the class needs the activity's state, so `type` and the companion's `json` can no longer be private. The other screens need the same change.

I pass the view holder, not a pre-read model, so the goods model is still read at tap time and not when the row is created, as the comment says. The "system_zone-2" rule and the empty-string default for `type` must still hold inside the extracted refresh. I should check that the moved code reads `type` and not a copy. Each class keeps its own `json`. They differ: the clinic zone and seckill fragment use encodeDefaults = false, and PrefectureActivity uses true. A shared helper must not merge them. Tests should check three things: which zone is chosen for "system_zone-2" versus any other value; that the tapped row's goodsSku is what gets requested; and that refresh still adds each loaded page.